When the backend can't be reached, the app crashes or gets stuck in several places. The network callbacks assume they always get a result, so a failed request blows up instead of degrading. The race search leaves its progress spinner running after a failed lookup. Loading the user's tickets shows nothing useful when offline. Refreshing tariffs or cancelling a pending ticket can crash. The app should stay usable when the server is down: show the existing "no internet" or "no information" messages, hide the spinners, keep previously saved data, and still clear a pending ticket id.

Every Ion callback in Methods dereferences `result` right away: `result.size()` for tariffs, `result.toString()` for the route error check, the ticket list and the ticket cancellation, and the same for the RACE_ACTUAL log. When the server is unreachable, `result` is null and only `e` is set, so each of these throws. The search callback does catch its own parsing failure and shows "Нет информации на выбраное время!", but it never hides `mProgressBar`, so the spinner stays up. The ticket list tests `contains("[]")`, which says nothing useful about a null result.

I'll add null guards rather than branch on `e`. The code already keys everything off `result`, so the guards are the smallest change. For tariffs, a null result must not overwrite the saved tariff. For ticket cancellation, `putTicketIdTemp(null)` should still run. The log can use `String.valueOf(result)`, which prints "null". In the search callback I'll hide `mProgressBar` after the try/catch so both the success and failure paths reach it. The ticket list gets three real branches: null shows the `no_internet` string, an empty array (checked with `size() == 0`) shows "Список билетов пуст!", and anything else parses. Both message branches must also hide `mRelLayoutProgressTickets`.

The tests need to pin down the failure behaviour by stopping the mock server. The search test should restore connectivity, stop the server, and expect the no-information toast with the progress view GONE. The second search test also covers an unknown station such as "Ки", and checks that "Бар " resolves to Бар and not Харьков, which also contains "ар". The cancelled-ticket case seeds a temp id, stops the server, and waits for the id to clear. The tariff, user-ticket and Methods tests get matching offline checks, and I should look at the other callbacks for the same pattern.